Checkpoint notifications for thermo readings never appear. The code to sync thresholds and to show a checkpoint notification exists, but nothing in the running app creates or starts it. Users should get a notification when a temperature checkpoint is reached, the same way they already get low-battery and signal-loss alerts.

The alerts Koin module registers ThermoAlertMonitor, LowBatteryAlertController and SignalLossAlertController as singletons bound to AppTask. Those tasks are probably started at app launch through the AppTask binding. CheckpointNotificationHandler and ThresholdSyncer are never wired in, so nothing ever triggers the checkpoint notification. My fix is to register ThresholdSyncer as a single under the ShowCheckpointNotificationUseCase type. I also register CheckpointNotificationHandler with one get() and bind it to AppTask so it runs at startup. Binding the syncer only under its use-case interface lets the handler depend on the abstraction rather than the concrete class.

I still need to check that ThresholdSyncer's constructor takes exactly three parameters and that each has a binding somewhere in the graph. ThresholdSyncer could also implement AppTask itself, but its role here is the use case, so the handler stays the only startup task. A Koin checkModules test should confirm the graph resolves and that the getAll of AppTask includes the handler.